In ControlHolder, the parameters of selectByLocation are misspelled as "ofsetX" and "ofsetY", and add() keeps its result in a vague one-letter variable "b". These names make the code harder to read and search. The names should be corrected with no change in behavior.

The change is naming only. selectByLocation(screenX, screenY, ofsetX, ofsetY) adds the two offsets to the screen point to build a PointF before hit testing, and the comment above it already says "offsets". The misspelling only makes search and reading harder, so I rename the parameters to offsetX and offsetY and update their single use in the PointF construction. In add(), the local b holds the result of super.add(control) and is returned after the selection, callback and modify-flag updates. Calling it added says what it means. Control flow stays exactly as it is.

Java parameter names are not part of the method signature, so callers passing arguments by position need no changes. I will still grep for any stray references to the old names. No new test is needed. Any existing check that selectByLocation applies the offsets before hit testing should keep passing unchanged.